On the audience screen, the "select all" checkbox stops working as soon as any single entry is ticked or unticked. After that, tapping it only flips its own tick and leaves the list alone, until the screen is opened again. It should keep selecting or clearing every entry no matter how many individual changes came before, while still following the list's state without overriding the single change just made. The screen should also read its audiences and log its open and close events the same way the neighbouring info-type screens now do.

Right now `onCheckChanged()` runs after every individual toggle. It sets the select-all box's listener to null, sets the box to `areAllChecked()` and pushes the selection to `infoTypeDataManager.updateAudienceSelection`. Detaching the listener is correct, because otherwise syncing the box would call checkAll()/uncheckAll() and wipe out the one change the user just made. The bug is that nothing reattaches it. The only listener is an anonymous instance built in `onCreateView`, and no reference to it is kept. After the first single toggle, select-all turns into a box that changes only itself.

My fix is to keep that listener in a field, `selectAllListener`. I assign the field inline where the anonymous class is already passed to `setOnCheckedChangeListener`, so `onCreateView` keeps its order: set the initial state first, then attach. `onCheckChanged()` restores the field straight after `setChecked`. I considered a boolean "syncing" flag checked inside the listener. It would work, but it spreads the guard over two places, and the codebase already relies on detach-then-set. A fresh listener on every call would duplicate the body. Reusing one instance keeps the detach and reattach next to each other.

Some edge cases. If the list is empty, `areAllChecked()` returns false, so the box is unchecked and reattaching does nothing else. When the user ticks the last unchecked entry, the box becomes checked while detached, so checkAll() must not run. `onCheckChanged()` presumably only runs after `onCreateView` has assigned the field, because the adapter and its callbacks are set up there. That is worth confirming so it never reattaches null.

The other changes go with the renames in the related screens. The audience list comes from `getAudiences()` instead of `getAudiences2()`, matching `getExpositionTypes()` in the exposition-type fragment. The view create and destroy events go through `EventLogManager.trace` instead of `log`, which is the call the booking presenter already makes. A test should tick one entry, then tap select-all and check that every entry ends up checked and `updateAudienceSelection` receives that state. It should also check that ticking entries one by one until all are checked flips select-all on without triggering checkAll/uncheckAll.